The status-polling method on the USSD/QR service names its parameter `transactionId`, but the value is a full ConfirmRequest carrying amount, merchant code and transaction reference. The name misleads callers and readers. The parameter name should describe what is actually passed, in both the interface and the implementation.

Today `pollStatus` in UssdQrServiceImpl takes a ConfirmRequest called `transactionId`. It reads `amount`, `merchantCode` and `transactionReference` from it and passes them to `api.checkTransactionStatus`. Code like `transactionId.transactionReference` suggests the object is an id, when it is really the whole confirm request. The Java interface UssdQrService has the same name on its declaration, and its javadoc says the method checks the transaction status and passes the PollStatus to the callback. I'll rename the parameter to `request` in both places so they match. That way Kotlin named-argument callers see one consistent name.

This is purely a rename. The call to the API, the DelayedCallback handling and the `polling` flag stay exactly as they are. I'm not narrowing the signature to just a reference string, because the API needs all three fields. Any Kotlin caller that passes `transactionId =` by name will break, so I need to search for such call sites and update them. No new test is needed beyond the existing status-mapping tests still passing.